When a pedestrian respawns after being burned or captured, it does not come back clean: it can still count as burning or captured, and the burn effect from its previous life can linger. A respawned pedestrian should start fresh, behaving like a newly spawned one.

Right now respawn() only calls setState(true, true, false, true, true). It leaves the burning and captured flags and burn_helper exactly as they were. In compute(), the first check is capture_helper.isEnded() on its own. If a capture finished in an earlier life, that check probably stays true after respawn and pushes the pedestrian straight back into setState(false, false, true, false, false). I'll reset burning and captured to false in respawn() and call burn_helper.respawn() so the burn effect starts over. I'll also guard the capture-end branch with captured == true, so a stale helper can't take over a pedestrian that isn't being captured. That is cheaper than adding a reset to capture_helper.

One small related fix: the burn start passes getLook() instead of the look field. This probably makes it use the current facing through the accessor. I still need to check that burn_helper has a respawn() method and what it clears.

A test should burn or capture a pedestrian, respawn it, and assert three things: it is neither burning nor captured, a compute step leaves it in its respawned state, and a later burn begins cleanly.